When a trigger fails a Java assertion (an AssertionError) while a worker thread runs its job, the scheduler does not treat it as a job failure. The failed job's commit analysis is not rolled back, and the worker may not go on to later jobs. Assertion failures should be handled like any other job failure: logged, retried or rolled back, and the worker should keep processing.

In `runJob`, the call to `trigger.execute` sits inside a `catch (Exception e)`, so it only catches exceptions. An `AssertionError` is an `Error`. It skips the logging, leaves `failure` null, and leaves `runJob` before `runWithSchedulingHelper` is reached. The job is never removed from the assigned jobs and `handleFailure` never runs, so nothing is rescheduled or rolled back. The error probably also ends the worker thread itself. I will widen the catch to `Exception | AssertionError` and change `failure`, `jobFailure` and the `handleFailure` parameter to `Throwable`. I am deliberately not catching all of `Throwable`: an `OutOfMemoryError` or a similar VM error should still propagate rather than be treated as a retryable job failure. Assertions are the case that matters here, because they signal a bug in trigger logic, just as a runtime exception does. Other callers of `handleFailure`, if any, still need a look, though widening the parameter type stays compatible with them.

The scheduler test should pin this down with a trigger that writes store `a` and then throws an `AssertionError`. Scheduling it at commit 2000 should roll the progress back to 1999. Scheduling another failing job afterwards and seeing its rollback to 999 shows that the worker survived and runs the next job.